When developer permission checks are on and the user has no permitted cloud, clicking to choose an app from the public-template next page shows the "no matching results" tip. The app selector still opens anyway, with only the ISV filter applied and without the cloud restriction. It should show the tip and open nothing.

Right now the handler builds a list show parameter, sets checkBizApp to false and adds the ISV filter to it. Then, if DevportalUtil.isVerifyPermission() is true and cloudIds comes back empty, it shows the tip notification and returns early. Returning early only skips the cloud restriction and the hide filters. The event itself is never cancelled, so the default flow probably goes on and opens the selector with a partly filtered list. That list is broader than the user is allowed to see.

The simplest fix is to call evt.setCancel(true) right before that return. I'll update the comment so it says the selector is cancelled. Building the filters only after the permission check would tidy things up, but it doesn't stop the open, so cancelling is what matters. The test should use a user with no permitted cloud and dev_permission set to true. It opens bos_cdp_pubtplnext and clicks app, and should see only the tip as output, with no selector shown.